The farm form render test hands FarmFormContent a form state built directly as a ValueState. Now that ValueState is the read-only Compose State view, that state should be a writable MutableState holding the view model's current value. The test should compile and still check the form sections.

Right now farmFormSectionsShowTheirFields wraps SnapshotStateKt.mutableStateOf(viewModel.state.getValue(), structuralEqualityPolicy()) in a new ValueState and passes it, with the view model, to FarmFormContent. With ve5 (Compose's State) now extending ValueState, ValueState is the read-only side of the hierarchy. MutableState is it3, per the note on ve5. Constructing ValueState directly no longer gives the form a state it can write through. StateHolder now redeclares getValue and setValue as abstract, so Kotlin reads value as the MutableState var rather than the val that ValueState brings. The test should therefore build the mutable type, it3, around the same mutableStateOf result.

I could instead keep instantiating ValueState and give it a setter. That would blur the split between read-only and mutable state, so I'd rather construct it3. The initial value and the structural equality policy stay as they are. After the NameChanged intent, the test must still find "Basic info" and "Farm name" in the rendered basic section. Other tests that construct ValueState directly probably need the same switch, and I'll check for them.